On the order checkout screen, tapping the shipping address should open the address list so the buyer can pick a different address, and the selection should carry back to checkout. In that list the address currently in use should be marked, and the default address labelled. Without this, buyers cannot change where an order ships before paying.

The test class already covers address management end to end, including deleting addresses until the empty message appears, but nothing checks the path from checkout. I want a test where a logged-in buyer with several addresses opens OrderCheckoutActivity with a cart item id and sees the address it preselects. Tapping rl_address should launch AddressManagerActivity for a result. The row for the address in use should show cb_item_state. The default row should show tv_address_default, and other rows should have the check gone. Tapping another row should finish the manager with that address as the result, and checkout should then show the new name in tv_address_name.

The likely gaps are in how the manager knows it is in picking mode and which address is current. That probably means checkout passing the current address id in the intent, and the adapter toggling checkbox visibility from it instead of always hiding it. The test drives the handoff by hand through Robolectric, using getNextStartedActivity, the manager's result code and intent, and receiveResult. This pins down both the marking and the round trip without relying on the real activity stack. The test data assumes buyer7 owns both 赵六 and 钱八, with 赵六 as the default, and the fixtures still need checking for that.